The messaging classes, such as LogMessageBuilder, LogMessage, DataSerializer, WupMessageBuilder and the WUP message types, guard their arguments with the project's own app.model.NullChecks helper. We want them to use the Kotlin runtime's standard null check instead, so the package no longer depends on NullChecks for argument validation. The guarded arguments and the messages passed stay the same.

LogMessageBuilder checks its compressor in the constructor. In build it checks resultListener and data before compressing, and each call passes an empty message. The same pattern runs through the rest of the messaging package. I am replacing every NullChecks.checkNotNull call with kotlin.jvm.internal.Intrinsics.checkNotNull, with the same arguments. Then I drop the app.model.NullChecks import and add the Intrinsics import. I do this file by file, not through a local wrapper, so the change stays mechanical and easy to review. The ordering also stays put: in the WupMessage subclasses, super still runs before the checks, as their comments say.

Two things still need a look. I need to confirm that Intrinsics.checkNotNull accepts an Object and a String from Java callers and that the Kotlin stdlib is on this module's classpath. The exception it throws on null probably differs in type from what NullChecks threw, so any test or caller that expects a specific exception type needs checking. Tests should confirm that a null compressor, resultListener or data still throws before any compression happens.